The course data exposes three lazily sorted collections under names that don't match what they hold. The one called "lessons" actually holds the words, "tenses" holds the lessons, and "levels" holds the categories. The settings and screen code has to carry comments explaining which is which. The restart holder for the draw screen also has a one-letter class name that says nothing about its purpose.

Please give these names that say what they contain or do, so readers of the screen code don't have to cross-check supplier kinds. Behaviour must stay exactly the same.

CourseData builds three kotlin.Lazy fields from MapValuesSupplier with selectors 0, 1 and 2. Their names are lessonsLazy, tensesLazy and levelsLazy. In this screens file the usage contradicts those names. ShowSearchResults reads content.lessonsLazy and casts every element to Word. The word-extras branch reads lang.lessonsLazy and its comment calls the result "the sorted words". The lessons column reads course.tensesLazy under a comment saying "the lessons sorted as MapValuesSupplier kind 1 orders them". The category filter chips and the remembered category scan both read levelsLazy, with comments explaining that it is really the sorted categories. The names are wrong, and the comments exist only to correct them.

The fix is to rename the fields to what they hold: sortedWords for kind 0, sortedLessons for kind 1 and sortedCategories for kind 2. I considered leaving the fields and adding well-named accessors that return the same lazies. That would leave two names for one thing and keep the misleading ones reachable. I also considered renaming only the supplier kinds, but call sites touch the fields, not the kinds. They are public final fields, so a direct rename is checked by the compiler at every use, and nothing can silently keep the old meaning.

The restart object for the draw screen gets the same treatment. The method ends by setting restartScope.d to a new app.screens.P built from state, otworz, zakladka, changed and kind 4, and the class doc mentions P by name. I'll rename the class to DrawScreenRestart, keeping its constructor signature and fields identical, and update both the construction and the doc comment. While in the neighbouring files, I'll also fix parameters named dispatcher or repository that actually hold a MessageLine, renaming them to messageLine. StartLoadingAction passes that value into SendStatusCoroutine, so the constructor, the field and the forwarding call all change together.

This is purely a rename, so there should be no behavioural edge cases. Selector numbers stay the same, laziness and initialisation order stay the same, and every call site still casts getValue() to List exactly as before. I do need to make sure every reader is updated. The loop in ExerciseScreensKt also reads levelsLazy. I'll search for any remaining references to the three old field names and to P, including reflective or string uses, though I expect none. The comments around these reads should then drop the "(the sorted categories)" style explanations where the name now says it, or at least stop naming the old fields. The comment in the CourseData constructor still describes the holders as "lessons, tenses and levels", so it probably needs a look to match the new names.

I'll keep all the edits in this file mechanical: the two restart references, the word and lesson reads, the search screen and its doc comment, and the two category reads. That keeps the change easy to review. I won't rework the surrounding composer logic, even where it is hard to read, because mixing cleanups would hide any accidental behaviour change.

For verification, compilation is the main guard. A test should still pin down behaviour. Search results for a query should return the same Word entries in the same order. The category chips should list categories in sorted order with selection still keyed on categoryId. The lessons column should show lessons in kind-1 order. After a recomposition, the draw screen's restart should re-invoke the screen with the original state, callbacks and changed value. The contact and account-delete flows should still show their success messages through the message line.